The display-metrics accessor on DisplayMetricsHolder is called getDisplayMetrics2, an unclear name that hides what it returns. Callers and tests should be able to read the display metrics through a plainly named getDisplayMetrics. The behaviour stays the same: it throws before the holder is initialized and returns the initialized metrics afterwards.

DisplayMetricsHolder exposes a static final getDisplayMetrics2 that reads the static displayMetrics field and returns it when it is non-null. Otherwise the test expects an IllegalStateException whose message tells the caller to use initDisplayMetricsIfNotInitialized or initDisplayMetrics first. The "2" suffix carries no meaning. I am renaming the method to getDisplayMetrics and leaving its body alone. I am not keeping the old name as a forwarding alias, because that would leave two entry points with the same meaning. That choice means every caller has to move to the new name. BridgeHelpersTest uses it in three places. Other callers across the project probably reference the old name as well, and I still need to search for them and update each one.

The existing test covers the behaviour that must survive the rename. With displayMetrics set to null, the call throws and the message matches exactly. After initDisplayMetrics with font scale 2, the height equals the real display height, and scaledDensity matches the app resources and is twice density. After a later initDisplayMetricsIfNotInitialized, the accessor returns the same instance. I am only updating that test to call getDisplayMetrics, so those assertions continue to apply unchanged.